After someone pays for credits by card, the next credit purchase should offer that same card again, shown masked. Only the last four digits are visible, the rest is asterisks, and the expiry is shown as month/two-digit year. The end-to-end buying test does not cover this today. A regression could silently drop the saved card or show it in the wrong form, so a test should pin the behaviour down.

Today the helper `enterCard` always types the Stripe test number 4242 4242 4242 4242 with expiry month 12 and year 2031. A check on the offered card would be weak against those fixed values, because a hard-coded or default 12/31 display could pass by accident. So I give `enterCard` optional `number` and `month` parameters. They default to the old values, which keeps every other caller unchanged. In the PayPal-unavailable flow I enter 5555 5555 5555 4444 with month 11, so the masked result I expect, "************4444" and "11/31", can only come from the card actually used.

After the purchase lands on Home with "Credits: 10", I open the credits menu item again, press `credit_continue`, and assert that the visible texts on the new front screen include both strings. In the message I dump `Host.visibleTexts`, so a failure shows what was actually displayed. The screens and wiring that save and show the card probably need work elsewhere, and they still need a look.